The city picker view model holds its search URL and its departure, arrival, return and selected airports in a live-data type with an opaque name, A_2. That hides what these fields are. They should be declared with the standard mutable LiveData type so readers can follow the code and it matches the rest of the app.

Right now CityPickerViewModel imports A_2 from androidx.lifecycle. It uses that type for the private searchUrl holder and for the four public airport properties: departureAirport, arrivalAirport, returnAirport and selectedAirport. The name A_2 says nothing. From how it is used, with a type parameter and as a writable holder of String and Airport values, it is probably the mutable LiveData type. I switch the import and all five declarations to MutableLiveData. The other odd imports, O_2, P_2 and z, stay as they are for now, including the P_2 base class. I leave them alone so this step stays small.

I still need to check that callers which observe or post to these properties, probably the city picker fragments or activities, compile against MutableLiveData. They should, if A_2 really is that type. No behavior should change. A test only needs to confirm that setting an airport value is still seen by an observer.